Many click and network subscriptions across the app wrap their lambdas in explicit casts such as `(Consumer<Object>)`, `(Consumer<Throwable>)` or `(Consumer<AdvertisementBean>)` before passing them to `subscribe`. The compiler can already infer these types. The casts add noise, make simple click handlers harder to read, and keep an import in place only to support them. Please make these subscriptions plain lambdas throughout, starting with the lawyer home fragment. Throttling, navigation targets, request codes and success and error handling must all stay exactly as they are.

In this fragment, every `RxView.clicks(...)` chain ends in `.throttleFirst(1, TimeUnit.SECONDS).subscribe((Consumer<Object>) click -> ...)`. That covers `tvLoc`, `moreLawHot`, `imageFzty`, `moreOrder` and `moreReplay`. The data loaders follow the same habit. The combined refresh call, `loadAds` and `loadOrders` each cast their success lambda to a concrete `Consumer` type and their error lambda to `Consumer<Throwable>`. The only reason `io.reactivex.functions.Consumer` is imported is to support those casts.

The casts carry no information. `subscribe` on an RxJava 2 `Observable` accepts a `Consumer<? super T>`, and the two-argument form adds a `Consumer<? super Throwable>`. The other single-argument overload takes an `Observer`, which has several abstract methods and is not a functional interface. A lambda therefore cannot match it, so there is no overload ambiguity for a cast to resolve. Java infers the lambda's target type from the stream's element type. The casts probably come from an older style or a tooling habit rather than from any need. I intend to drop every one of them and then remove the `Consumer` import. `Observable` and `CompositeDisposable` are still used, so their imports stay.

I considered two other approaches. One is to pull the handlers out into method references or named `Consumer` fields. That would change structure well beyond what the task asks for. The other is to keep the casts but widen them to `? super` types, which only adds more noise. Plain lambdas are the smallest edit. They also match the other call sites being cleaned up in the same pass, such as `UserAreaActivity`, `ProofActivity`, `UserLoginFragment` and the adapters, which follow this same pattern.

I need to check a few typing edge cases. For the click streams, the element type is `Object`, so the inferred parameter is identical to the cast. In `loadAds` the lambda calls `getCode()` and `getData()` on `advertisementBean`. In `loadOrders` it does the same on `info`. Those calls compile only if `getAdvertisements` and `getEntrustments` really return streams of `AdvertisementBean` and `EntrustmentInfo2`, which the old casts probably already relied on. The combined refresh stream is the case I need to look at most carefully. That stream merges `getHotSpots`, `getEntrustments`, `getQuickReplies` and other requests. Without the cast, `object` takes whatever element type that combination yields, which may be narrower than `Object`. The branches inside probably dispatch with `instanceof` checks, and those still compile against any reference type. Even so, I need to confirm that the body never relies on `object` being exactly `Object`. I also need to confirm that the comment saying `content.setVisibility(View.VISIBLE)` runs after every emitted item still holds. It should, because only the lambda's declared type changes.

The error lambdas in `loadAds` and `loadOrders` stay empty, and I am not going to change what they do as part of this edit. The error lambda in the refresh call keeps its banner fallback untouched. The `startActivityForResult` call with request code 0 for `ChooseAreaActivity` stays the same, as do all the `startActivity` targets.

No runtime behaviour should change, so the main check is that the project compiles with the import gone and no unused-import or type warnings are introduced. A useful test would pin down three things. First, a burst of clicks on one of these views within one second launches only a single activity. Second, tapping `tvLoc` starts `ChooseAreaActivity` for a result with request code 0. Third, `loadOrders` clears the adapter when the response is not code 200 or has an empty list, and fills it with the data otherwise. Those assertions cover exactly the behaviour the casts wrapped, and they should pass unchanged.